The text filter callback, like much of the app, does its null checks through cryptic helper calls such as M2.j_2.c, .f and .e. That makes it hard to see that these are plain null assertions, or what failure each one would raise. The same checks should read clearly as null checks with descriptive names. Filtering behaviour must stay exactly as it is.

TextFilterCallback switches on kind. Kinds 0 and 1 cast arg1 to c2.u_2, null-check it with M2.j_2.c, and forward value.a to next only when it is non-null. Any other kind casts arg1 to a String, checks it with M2.j_2.f(typed, "typed"), and compiles a partial YYYY-MM-DD pattern, checking the result with M2.j_2.e(compile, "compile(...)"). It forwards typed only if the whole string matches. The problem is that the helpers give no hint of what they assert. In the same pattern, f with a name reads like a parameter check, e with "compile(...)" like an expression-result check, and c like a bare not-null assertion.

I'll switch to the Kotlin runtime's Intrinsics: checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. That means importing kotlin.jvm.internal.Intrinsics and keeping the same argument strings. A local wrapper would just be another name to learn, and the other classes doing the same checks (the DAOs, PhotoCompressor, MainActivity, the lazy-list items) are moving to Intrinsics anyway, so they need updating together. A test should confirm that a null text is dropped, that input like "2024-0" passes while letters don't, and that a null typed value still throws.